The client-side helpers for logging and for posting work to the UI thread go by `ClientLogger` and `ClientUiThread`. These names are being retired in favour of plain `Logger` and `UiThread`. This ad-view loader and its binder still use the old names. They should use the new ones so the code builds and stays consistent, with no change in behaviour.

Right now `PublisherAdViewLoader` makes two attempts that can throw `RemoteException`. The first sets the ad listener on the ad view, using the proxy when the response carries a wrapper. The second does the same for the app event listener. Each failure is caught and logged through `ClientLogger.logException` with an empty message. After that it posts a `PublisherAdViewBinder` to `ClientUiThread.handler`, so binding and the app callback run later on the UI thread. The binder logs "Could not bind." through `ClientLogger.logError`. The reason for the change is only the rename of those helper classes.

I switch each reference to `Logger` and `UiThread` and change nothing else. The log calls keep the same arguments. Work is still posted to a handler and not run inline. The rename probably touches other callers across the project, so I need to check for remaining uses of the old names. A test should confirm that a `RemoteException` during listener setup is still logged and not thrown, and that binding still happens through the UI-thread handler.